Two problems show up on the wallpaper customize screen. First, previewing sounds in the "Magic Touch" section is fragile: picking a ringtone that cannot be opened should simply play nothing without disturbing the next preview, and each preview player should be released once it has played instead of lingering. Second, when two customize screens are open and the later one saves, leaves and is destroyed, the earlier screen should still save and leave through the interstitial ad, not get stuck. Both are needed so sound previews and exits keep working.

The existing Magic Touch test taps rows 7 and 12 and expects exactly two recorded players, the second STARTED at 0.5 volume, but it never tries a sound that fails to open and never checks what happens to a player after it finishes. I want to tap row 8 first, whose ringtone cannot be opened here, so nothing audible plays, although a player is still recorded. That moves the count to three and the active preview to index 2, still STARTED at 0.5. Then I idle the main looper for 60 seconds and require the player at index 1 to reach END, which pins down that a preview player is released once it has played rather than left around. Which tap produced index 1 depends on the order players are created in, which I should confirm in the playback code.

The second scenario is lifecycle: I build one activity, pause it, build a second, let the second go through saveAndLeave, then pause it, resume the first, stop and destroy the second, and finally run saveAndLeave on the first. My suspicion is that the ad-leaving path keeps a single, probably shared, finish listener that the later screen overwrites or clears on teardown, so the earlier screen loses its way out. The fix is probably to register or clear that listener per screen, most likely on resume and only for the screen that set it, rather than clearing it unconditionally on destroy; I still need to check how the opening ad wires its listeners.

Other tests move with this: the opening-ad test checks that an on-demand interstitial reports one shown and one closed ad through the listener API, and repository tests cover empty or unreadable lists. I only need saveAndLeave's existing assertions to hold for each screen.